Null checks in this dialog, and in many other classes across the app, call an unclearly named helper, j_2, with single-letter methods such as e, d and f. Readers can't tell what each call guards or how it fails. The wanted outcome is for these checks to use the standard Kotlin null-check calls, which name what they check, so the code reads plainly. For non-null arguments, behaviour should stay as it is.

In DuplicateDeviceDialog, j_2 guards three values. The DuplicateDeviceTypeRef instance held in the local "ref" is checked with j_2.f before the view-model factory is looked up. The inflater argument in onCreateView and the view argument in onViewCreated are checked with j_2.e. Elsewhere, j_2.e is used for parameter checks, including "this$0" in click listeners, and j_2.d for values returned by calls such as getApplicationContext. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I use the standard library calls rather than renaming j_2's methods, because kotlin.Pair is already imported in this codebase, and the Intrinsics names say what each check does.

The j_2.f call on "ref" is the odd one. It is a different method from e, and "ref" is a local, not a parameter. I'm treating it as a plain null check and using checkNotNullParameter with the same name string, but what j_2.f does beyond that is unclear and needs a look before I rely on the mapping. In this file, the import of j_2 is replaced. The p_2 and u imports stay because other code still uses them. The remaining call sites in the project, and whether j_2 is still referenced anywhere afterwards, need checking. A test should confirm that null inflater and view arguments still fail with the parameter name in the message, and that non-null arguments inflate and bind exactly as before.